The helper class holding the shared markdown-constraint operations is named `oqa`. The name says nothing about what the class does. Parser code such as the indented-code parser and the index-sentinel rule calls it constantly, with calls like `oqa.b(...)`, `oqa.e(...)` and `oqa.d(...)`, so anyone reading those parsers has to look up `oqa` to follow the logic.

The class should be known by a descriptive name that shows it provides the constraint helpers used against `nqa` values. Every call site and comment should use that name, and parsing behaviour must stay exactly the same.

Today IndentedCodeParser calls several static helpers on `oqa`. It calls `b` to get the `nqa` constraints for the current result, `f` and `d` to test whether those constraints match its own `a_5`, `c` to slice the line's text, `e` to measure the container indent, and `a` in `addContinuationLines` to derive constraints from a `gka.a` line. The offset arithmetic, such as `e(self, line.d) + start`, and the check `bSubLen < resultIndentEnd + 4` depend only on what these helpers return. None of that logic needs to change. The only problem is that `oqa` is unreadable at the point of use.

I am renaming the class to MarkdownConstraintsExtensions rather than wrapping it in a new facade. A wrapper would leave two names for the same helpers and add an extra hop at every call. Renaming the method names `a` through `f` would help too, but it touches many more callers and risks mixing up overloads. For now I am only changing the class name, which is mechanical and easy to review. The method letters and their argument orders stay exactly as they are, so each call resolves to the same overload as before.

Everything that references `oqa` has to move together. That includes IndexSentinelRule's `d(a(entry, own), own)` check and its header comment, which names the class in prose. Other parsers probably use it too, so I need a full project search for `oqa` covering imports and comments, or the build will break. No test should change in behaviour. The existing indented-code and sentinel tests should pass unchanged, including the case of fewer than four columns of indent that contain a tab, and continuation-line offsets.